Opening a special event (a top championship) from the app goes nowhere right now, because no screen is mapped to that destination. Users should get a screen for the event that shows its title, its live games, and then its upcoming ones.

The when in AppScreensProvider turns each AppScreen it has a branch for into a FragmentScreen. It handles Results and the feed group screens, and it sends Game to gameScreen. AppScreen.SpecialEventTopChamp has no branch, so navigating to it yields nothing. I will add a branch that builds the special event's MyGamesFragment through newInstance and passes appScreen.topChampId, which the fragment keeps as its event id argument. I am writing that class's package out in full so its name cannot be confused with other screens' imports. I could route through the existing feeds screen with a filter instead, but the special-event module already owns this presentation.

The fragment gets its dependencies from the DependenciesProvider map, so MyGamesDependencies also has to be registered in DaggerAppComponent. Otherwise it throws IllegalStateException. The test should launch the activity, resolve SpecialEventTopChamp(702) through appScreensProvider, and navigate the tab router to it. It should then assert that the rows read in order: title, "Live", the live game, "Upcoming", the line game.